The browser client classes are hard to read. Many parameters and locals have throwaway names: `s`, `b`, `notice`, and a misspelled `isExcuetOverride`. SDK checks compare against bare numbers. There are leftover no-op statements, such as an empty nested `if` in `X5BrowserClient.shouldOverrideUrlLoading` and a string literal split across two lines for no reason.

I want a pure readability cleanup across the browser and client classes. Names should say what they hold, magic numbers should become named constants, and dead code should go. Runtime behaviour must not change, so that later fixes to URL handling are easier to review.

Right now `X5BrowserClient.shouldOverrideUrlLoading` stores its result in a local called `b`. It also has an `else if` branch comparing `view.getOriginalUrl()` with `mBrowser.getmOriginalUrl()`, and that branch holds only an inner `if (!url.equals(...))` with an empty body. Neither has side effects beyond the `equals` calls, so I can delete both. The first branch, which calls `mBrowser.cacheControl(true)`, stays exactly as it is. The early return for share/login and the scheme check on `http`/`file` also keep their order.

Most of the work is renaming, and the callback signatures guide it. `onLoadResource`, `onPageStarted` and `doUpdateVisitedHistory` use `s`, `b` and `bitmap`. I'll call them `url`, `favicon` and `isReload`, which match what the framework passes. Renaming parameters of overridden methods doesn't affect dispatch, so nothing else in the project needs adjusting.

The private `filter` helper gets the same `url` rename. I'm leaving its repeated `toLowerCase()` calls alone, because hoisting them is a small logic change and doesn't belong in a naming pass. `fmtString` names its result `notice`, which is misleading since it's just the URL-encoded input. `encoded` fits better, and the empty catch block still returns an empty string on failure.

The `"plz" + ".js"` concatenation becomes `"plz.js"`. It's the same constant either way.

I'll apply the same treatment to the sibling classes so the codebase reads consistently. In `LocalBrowserClient`, `isExcuetOverride` becomes `overridden` to match X5, and it keeps its initial value of `true` because that default is what the early return for blocked pay schemes depends on. The lowered URL in `shouldInterceptRequest` becomes `lowerUrl`. One caution: that method currently forwards the lowercased string to `super`. I'll keep it that way, because changing it would alter behaviour, even though it's probably not what the author meant.

In `X5Browser` and `LocalBrowser`, the SDK comparisons switch to `Build.VERSION_CODES` names: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP. `setMixedContentMode(1)` needs care. On the platform, 0 is MIXED_CONTENT_ALWAYS_ALLOW and MIXED_CONTENT_NEVER_ALLOW is 1, so the existing comment and the literal agree. I need to check what the X5 `WebSettings` expects before I substitute the `android.webkit` constant, because passing a different value would change behaviour.

Smaller items go too: the stray `System.currentTimeMillis()` in `onLayout`, the unused `ViewConfiguration` import, `startYY` becoming `downY`, `isPB` becoming `privateBrowsing`, `appCachePath` becoming `databasePath`, and inlining the `js` and `javascript` temporaries in `JavaScriptUtils`.

For testing, I don't expect new behaviour, so the checks are regression checks. For `shouldOverrideUrlLoading`, a URL equal to the original URL should still trigger `cacheControl(true)`. An `http` URL should still return the super result. A non-http scheme with external intents disabled should still toast and fall through to super. `fmtString` should still encode UTF-8, and `filter` should still match `.JPG` case-insensitively. The mixed-content mode value should be asserted so that an accidental change shows up.